When I leave the live details screen, for example by switching apps or turning the screen off, and then come back, the page stops refreshing. The data it shows goes stale until the activity is recreated. Periodic refresh should pick up again every time the screen returns to the foreground.

Right now onPause cancels the java.util.Timer that drives periodic refreshView calls, and the comment there admits that polling does not resume in onResume. A cancelled Timer can't take new tasks, so the reference held in `timer` is dead after the first pause. Nothing reschedules it. The timer is probably first created somewhere during setup. I still need to check that, so that it isn't started twice.

My fix is to null out `timer` after cancelling it in onPause. In onResume, when `timer` is null, I create a fresh Timer that schedules a TimerTask with a 3000 ms delay and a 3000 ms period, and it posts refreshView to the UI thread through runOnUiThread. The null check keeps onResume from stacking a second timer if setup already started one. A test should pause and resume the activity, then confirm that refreshView fires again after resume and that only one timer is ever running.